On the kegel history calendar screen, the data often comes back stale. If the user has picked a day other than today, or has moved to another month, that day's details and the month's markings are not reloaded when the screen sets up again. When they are reloaded, the month can be the wrong one. I want the picked day (or today, if none is picked) and the month actually on screen to reload every time. Removing a row should also never fail when the details list is missing.

Right now `initListener` builds a date string from the `calendar` field. It only calls `loadDayDetails` and `loadMonthDetails` when `selectedDate` is empty or equals that string. Any other selected day means nothing is reloaded. The month is also suspect: `onMonthChanged` declares a local `Calendar calendar`, which shadows the field. So the field never follows the month the user navigates to, and the month reload reads whatever the field held before. I will make `onMonthChanged` assign the field instead, so `calendar` tracks the shown month. The day-1 `set` call and its 1-based to 0-based month conversion stay as they are.

Once the field can point at another month, it is no longer a reliable "today". So `initListener` takes today from a fresh `Calendar.getInstance()` when `selectedDate` is empty, and otherwise uses `selectedDate`. It then reloads that day unconditionally and reloads the month from the field. I prefer this over keeping the equality guard, because the guard is exactly what leaves non-today selections stale. The cost is an extra load when nothing changed, which seems acceptable.

Separately, the empty-view check after a row is removed dereferences `mAllDetails`, which is probably null before the first load. I will guard it with a null check and leave the visibility logic alone.

Tests should pin down three things. First, with no selection, today's date is loaded. Second, with a past day selected, that day is loaded. Third, after a month change, the month string passed to `loadMonthDetails` is the navigated month.